In the play page's confirmation dialog, confirming does not do what it should. In restore mode it only turns the syncing and refreshing flags on, and otherwise it shows the delete confirm again. Confirming should clear the current lyric (restore mode) or cover (otherwise), block an immediate re-sync and reload it, so the user gets fresh content.

Right now ConfirmClickListener's onClick calls BasePlaypage.setSyncing and setRefreshing with true in restore mode. Otherwise it calls playPage.showDeleteConfirm(true). These are bare flag setters and a dialog call. Neither one clears the stale lyric or cover, and neither one triggers a reload. The lyric and cover paths are being reorganised around paired reset and reload operations, so the confirm handler should use them too. In restore mode it should reset the lyric and refresh it. Otherwise it should reset the cover and reload it, passing true to mark a user-initiated action.

LyricSyncTask, PlayerSwitchTask and ReadyTask now call the reset helpers with false. They move from implementing NetworkTask to extending it. The completion callbacks route through onSyncStepDone, and the Cancel and Dismiss listeners start a sync with and without force. I still need to check that the new BasePlaypage helpers exist and accept these arguments. A test should show that confirming in each mode clears the right item and triggers exactly one reload, and leaves the other item alone.